The match events list in summary mode shows wrong content. When the story flag is on but there is no actual story, the list has one row too many. Recycled summary rows also keep text from earlier rows, so old tries or conversions text can show up where it doesn't belong. The row count and the row contents should always agree with what is being displayed.

Right now getItemCount adds a row whenever showStory is set, but getItemViewType and onBindViewHolder shift positions only when hasStory() is true. If those two disagree, the count is off by one and the last position binds to nothing sensible. Using hasStory() in the count puts all three on one condition. I'd rather not change the other two to read showStory, because they probably use hasStory() on purpose so that the flag alone doesn't open a story slot.

In summary mode, the tries and conversions branches append each team's events into teamAItem and teamBItem. A team with no map entry is skipped, and nothing clears the views first. A recycled holder can therefore still show old text. Clearing both views to empty before the joins fixes that. The conversions block also runs for any position that reaches it in summary mode. It should only fill the single conversions row, at triesCount + 3, so I'll gate it on that position. That offset probably needs checking against the view-type mapping. Tests should cover three things: the count with showStory on but no story, that a team missing from the map leaves an empty view, and that a recycled holder bound elsewhere never shows conversions text.